Password reset via SMS or email code currently depends on the app reading the verification code from the server's "send code" reply and checking the user's entry against it on the device. The backend is taking over that check, so the app should stop expecting the code in that reply. It should still refuse to submit an empty code. When the backend reports a wrong code, the user should see the existing "wrong verification code" prompt instead of a generic failure. The same applies across the sign-up, sign-in and forgotten-password screens.

Right now, when the code request succeeds, ActivityForget pulls data.code out of the JSON into the field verifyCode. The submit validation compares forgetCode against it and shows signup_code_error on a mismatch. The forget_password request then sends verifyCode, not what the user typed, as the "code" parameter. If the backend stops returning the code, getJSONObject("data") probably throws. That would skip the "code sent" prompt and the countdown thread, so the whole local flow has to go, not just the comparison.

I'm dropping verifyCode entirely. I keep the empty-field check so a blank code never reaches the network. The "code" parameter now carries forgetCode's text so the backend can decide. For the failure branch, the backend signals a bad code with error_code 9. I map that to a new handler message 9, which hides the loading indicator, shows signup_code_error, and removes pending 9 messages, matching how case 1 is handled. Any other error still goes to message 1 and forgotten_alter_error. I'm using the raw error code as the message id because ActivitySignUser already does this with 4, and I'm adding 9 there too.

One edge case: if a failure reply has no error_code, getInt throws. That falls into the existing JSONException catch rather than posting message 1, so what that path does afterwards still needs a look. The sibling screens (ActivitySignUser, ActivitySignin, ActivityForgotten) need the same removal and must pass the typed code. ActivitySignUser also forwards it to the next screen. A test should cover three cases. A wrong code answered with error_code 9 shows signup_code_error and clears the loading state. A correct code reaches message 0. An empty code still stops at signup_code_enter without any request.